The order-submit callback no longer builds. It still depends on the dispatcher and scan-error callback types and on older getter/setter calls, dialog-builder calls and session fields that the surrounding code no longer offers in that form. The requester that creates it now passes a plain ResultCallback and an n_2 fallback. I want this callback to compile against the current APIs with no change in behaviour. Error codes, retry counts, the locating flag, the service-phone dialog and the unpaid-order dialog must all work as they do now, because this is the path every bike order submission goes through.

Right now OrderSubmitCallback takes its dispatcher as ActionDispatcher? and its fallback as ScanErrorCallback?. It then stores the dispatcher in a field typed ResultCallback?, so the only thing it needs from that argument is the ResultCallback contract. On the requester side, makeOrderWithLocation is moving to ResultCallback and n_2, and the ActionDispatcher and ScanErrorCallback imports are going away. The simplest fix that keeps things consistent is to declare the constructor parameters as ResultCallback? and n_2? and drop the two imports. Keeping the old types with casts would just carry dead dependencies forward.

The rest of the breakage is in how the file reaches other code. SearchState's retry count and locating flag are now Kotlin properties, so the setRetryCount(1) and setLocating(false) calls become assignments. The UnpaidDialog message is also a property. RequestResultCodeEnum.CODE_421 exposes its code as a property. The session object that holds exclusiveFlag is BikeSession.bikeDetails, not BikeSession.current. ConfirmDialogListener has to be instantiated with a constructor call inside the object expression, which probably means it is a class and not an interface. The dialog builder's finishing call is createDialog() rather than create(). None of this should change what happens at runtime. It only points each access at its current form.

I need to keep the existing semantics exactly. In mode 2, n_2.r becomes 4 when exclusiveFlag is 0 and 6 when it is 1, and any other value leaves it unchanged. I'm only changing where the flag is read from, not the conditions. For SIGN_MIN_BOND, SIGN_INTERNATIONAL_BOND and INDUCEMENT_VERIFICATION, the retry count is still set to 1 before the deposit or certificate screen opens. Only mode 1 clears locating. Status 300 still shows the unpaid dialog first and sets the message to the order number after that, so the show-then-set order stays as it is. TOO_LARGE_PAYABLE_REMAIN_AMOUNT should come out with the same value as before, because the property and the getter read the same code. The comment says the error-code constants must stay distinct, since the first matching branch wins, and I am not touching any of them.

Other callers of this constructor still need a look. Anything that passes an ActionDispatcher or ScanErrorCallback instance will compile only if that type is a ResultCallback or an n_2, respectively. The sibling presenter and bike-details callback are getting updates in the same pass, but not all property-style: the presenter switches NoticeCodeEnum's code to getCode(), and the bike-details callback takes plain Double coordinates instead of Ref holders.

A test should pin these down. In mode 2, exclusiveFlag 0 and 1 map to 4 and 6, and any other value leaves n_2.r untouched. The three sign and verification codes each set the retry count to 1 and launch the expected screen. Locating clears only in mode 1. A status 300 response puts its orderNo into the unpaid dialog's message. The 421 constant still matches the code the server returns.